The login test only covers SMS-code login. It never checks what happens when a user taps one-click login where pre-login cannot succeed. That path should show a clear "预登录失败" popup rather than silently doing nothing, and the test should pin this down.

Today loginRefusesAWrongCode opens the logged-out 我的 prompt, confirms it, lands on LoginActivity and ticks the agree box. It then goes straight to typing a phone number and requesting an SMS code. The one-click login button, R.id.onelogin, is never exercised. In the Robolectric environment the carrier pre-login probably cannot succeed, so the app should fall back to an error popup. Nothing guards that behaviour.

I'll extend this existing test rather than write a new one. The setup up to agreeing is exactly what I need. After ticking agree, I click onelogin and assert that App.popup()'s content TextView reads "预登录失败". After that the test carries on with the SMS flow, which also shows the popup doesn't block the ordinary login path. Clicking after agree matters, since before agreeing the button likely triggers a different prompt. I'll update the Javadoc to mention the unavailable one-click login.